The full-image pager loads each page's picture through an internal chain into Glide's request manager retriever, using single-letter methods whose meaning is unclear. Use Glide's ordinary loading call, so the code reads plainly and keeps working when the library changes its internals.

In the page setup of FullImagePagerAdapter, after the null check on applicationContext, the image goes from file into imageView through `Glide.get(applicationContext).requestManagerRetriever.get(applicationContext).i().x(file).v(imageView)`. The intent is clearly "load this file into this view". The names i, x and v say nothing, and the chain reaches into a public field of the Glide singleton that the library does not promise to keep. I replace it with `Glide.with(applicationContext).load(file).into(imageView)`, which should resolve the same request manager for an application context. I probably keep the explicit null check and its message, since it guards the load. I don't expect any caller to change.

Glide.with also accepts an Activity or View, which would tie the load to a lifecycle. That is a behaviour change, so I keep the application context. The sibling VideoAdapter now imports com.bumptech.glide.Glide, and I should check its load call uses the same plain form. A test should open the pager on a known image file, check the ImageView gets a drawable, and confirm the next and previous buttons still work.